The video player has several rough edges. After leaving full screen, the video area does not return to its normal portrait size and position. After rotating or being recreated, it can resume playing from the saved spot without anyone pressing play. The progress ticker keeps running after the player closes. Ads in the player, splash and main screens should serve test ads on our own devices.

When the activity goes back to portrait, it strips the ALIGN_PARENT_TOP, LEFT and RIGHT rules from the video view's RelativeLayout params and applies them. It never touches a BELOW rule, so one can linger, and it never resets the height, so the view keeps whatever size full screen gave it. I am removing BELOW and setting the height to the R.dimen.video_height resource, so the portrait size comes from one dimension instead of a hard-coded number. Restoring state calls seekTo(savedPosition) and shows the play icon, but the VideoView may still start playing. An explicit pause() right after the seek makes the player match the icon. The progressHandler re-posts progressRunnable and has no stop point tied to the lifecycle, so it outlives the activity. Removing its callbacks in onDestroy ends it.

The ad setup in this activity, SplashActivity and MainActivity gets setTestDeviceIds(testDeviceIds). I still need to check how testDeviceIds is defined for each of them. Tests should pin down two things. After leaving full screen, the video view's height equals the dimension and it has no BELOW rule. After the back button closes the player and it is destroyed, a seek plus idle time leaves the current-time label at "00:00".